The guide manager keeps a public field called `itemId`, but it holds no item id. It holds the `<TagIndex>` value parsed from each trigger entry, and it keys the per-guide state in `GameState`. The completion check is called "slot done", which is also misleading. Readers take the field for an inventory id, and that is easy to confuse with real item lookups such as `getItemCount(num)` in the same method. I want the field and the completion check named for what they are: a guide's tag index and whether that guide is finished. Behaviour must stay the same.

GuideManager has a public short, `itemId`. TriggerManager fills it by parsing the text between `<TagIndex>` and `</TagIndex>` in each trigger's XML. Every use in GuideManager passes it to `GameState.getGuideState` or `GameState.setGuideState`. Nothing treats it as an item. `isSlotDone` compares the guide state under that key with `expectedState` and counts only an exact match as done. `checkCondition` uses it as the first gate. Nearly every case in that method also requires the guide state to still be 0 before the trigger fires.

The name causes real confusion here. `checkCondition` also calls `GameState.getItemCount(num)` and `getEquipCount(num)`, where `num` really is an item or equipment id taken from `param`. Having `itemId` next to those invites someone to mix up the two keys. "Slot" is similar: the method answers whether this guide has reached its expected state, and no slot is involved. So I'll rename the field to match the XML tag it comes from, and rename the check after the guide it describes.

I prefer a rename to a clarifying comment on the field. The field is public and is read from outside the class, so the misleading name shows up at every call site, and a comment would only be seen where the field is declared. I also don't want a wrapper accessor under a new name that keeps the old field in place. Then there would be two names for one key, which is the confusion I'm trying to remove.

Behaviour must not change. The type stays short, and the parse in TriggerManager keeps its `(short)` cast. The increment in the completion path stays behind `expectedState != -1`. The exact-equality test for done stays, along with the comment that a state past `expectedState` does not count as done. Logic type 3 still writes `expectedState` straight into the guide state so that the guide reads as finished from then on. I'll update the comment there to use the new method name. `checkCondition` also compares `phase` with `TriggerManager.activeTagIndex`. I'm not touching that comparison, and how `phase` relates to the tag index is unclear to me, so I'll leave it alone rather than guess.

Other code has to change with it. TriggerManager assigns the field and calls the completion check to skip finished guides while it loads trigger entries, so both of those references need the new names. TutorialBattleTest waits for `TriggerManager.current.itemId == 1`, so it has to read the renamed field or it won't compile. The comment above the skip in TriggerManager still says "itemId". It should be brought in line as well, or it will point at a name that no longer exists. I'll search the project for any other readers of the old field or the old method name, since both were public.

For tests, the tutorial battle test is the main check. It drives the game back to town and waits for the current trigger's tag index to become 1. If it still passes after the rename, the parse, the state keying and the selection of the first guide all still line up. A small unit check would also help: set a guide's state to `expectedState` and confirm the completion check returns true, then set it to one past and confirm it returns false. That pins down the exact-match rule the comments describe, so a later refactor can't quietly loosen it to a greater-or-equal test.